The shared network callback type DataCallbackHelper is being turned from an interface into a class, probably so callbacks can inherit common behaviour. Every callback in the appointment list presenter needs to follow that change so the module compiles again. Behaviour must stay exactly the same: paging through upcoming appointments, joining an appointment, and updating an appointment's status before joining.

Today this presenter implements DataCallbackHelper as an interface in four places. Two are anonymous objects passed to getUpcomingAppointmentList, one in the initial load and one in the paging path, and they compute the offset differently. One is the private AppointmentJoinCallback class. The last is the anonymous object passed to updateStatus, and the join runs only after that call succeeds. None of these calls a supertype constructor, which is only valid while DataCallbackHelper is an interface. Once it is a class, Kotlin rejects each of these declarations until the supertype is initialised. So the fix is to invoke its no-argument constructor at every use. The same edit is needed across the other view models and presenters that implement it. Keeping the interface and adding a parallel base class would split callbacks into two kinds for no gain here.

I'm assuming the new class has a no-argument constructor. If it takes parameters, each site would need them instead. I also need to confirm that onSuccess and the failure method are open or abstract in the class, or the existing overrides stop compiling. I should check whether the class now has default bodies that could change what happens when a callback does not override something. A test should show that the pagination offsets, the join-after-status-update order, and the progress and error handling behave as before.